In the keyboard input service, a few local names and parameters hide what the code does. In the text-context update, the freshly read text around the cursor is held in variables with a throwaway "tmp" prefix. The word-commit routine takes a boolean, `keepComposityFeedback`, whose name is misspelled and says nothing about its real effect, which is to replace the word just typed with the chosen text. The names should state the intent so that future edits to autocorrect and word learning carry less risk. Behaviour must not change.

`updateTextContext` reads the text before and after the cursor into two locals with a "tmp" prefix. It compares them with the stored fields to decide whether the field was cleared without a backspace, which means `previousKeyCode` is not -4. In that case the old text counts as sent and is passed to `learnTypedWord`. After that check it overwrites the fields. The locals really hold the new snapshot set against the old one, so I'm renaming them `newTextBeforeCursor` and `newTextAfterCursor`. That makes the old-versus-new comparison readable.

In `commitWordText`, the third boolean gates two things. First it calls `commitComposingText()`. Later, per the existing comment, it deletes the whole last word before the cursor so that something like "helo" is replaced by "hello ". That is a replace-the-typed-word flag, and `keepComposityFeedback` is both misspelled and misleading. I'm renaming it `replaceTypedWord`. Both places inside the method that read the flag need the new name. Callers pass the flag by position, so their code doesn't change, though they probably deserve a quick look to confirm the name fits every call site.

I'm not restructuring anything, for example splitting the method or swapping the boolean for an enum. That would widen the change and put behaviour at risk for a naming fix. Java binds arguments by position, so nothing outside this file should break. The method also declares a local `textBeforeCursor` that shadows the field. That is confusing but out of scope here. I'm leaving it alone rather than mixing it into a rename. Existing tests on autocorrect replacement and on learning a word after the field clears should pass unchanged, and that is what confirms the rename is purely cosmetic.